When the user returns OK from the sign-in or Play Services resolution screen, the warm welcome screen blocks the UI thread until the token and terms-of-service fetch finishes. This can freeze the screen. The rerun should happen in the background and still complete the caller's waiting result.

Both the OK branch of the result handler and onActivityResult for request code 1734 (once checkPlayServices passes) call startAuthTask() and then block on get(). These callbacks run on the main thread, so the UI stalls for the whole token and ToS fetch. If that task ever needs the main thread to deliver its result, the app could deadlock. I want to start the task and return right away. The catch is that startAuthTask() probably installs a fresh future in resultFuture, so whoever already waits on the old one would never hear back. I'll keep the current resultFuture in a local, start the task, and put the saved future back. I still need to check that the task completes whatever this.resultFuture holds when it finishes, rather than a reference it captured at start.

In onActivityResult there may be no pending future, so I only restore it when the saved one is non-null. In the other path a pending future is already assumed, since the non-OK branch completes it with false. Because get() goes away, its InterruptedException and ExecutionException handling goes away too. I need to confirm the task itself completes the future with false when it fails. A test should check that the callback returns without waiting, that the original future receives the task's result, that a non-OK result still completes with false, and that request code 1734 with no pending future does not crash.